The static helpers on App have names that don't say what they do: i_role_id(), Toast() and scontext. Call sites across the fragments are hard to read. Rename these accessors so that role checks, messages and the context say their purpose, with no change in behaviour.

In HolderFriendsRequest, the tab setup calls App.i_role_id() twice to compare the current role with MyInfoModel.eRoles.Parent. Parents get only the school tab, which is then selected. Every other role also gets the friend-requests tab at index 1, and that tab is selected. The logic is fine. The problem is the name: i_role_id reads like a field, not an accessor for the logged-in user's role. The same pattern recurs in the schedule, awards and day-row classes, alongside App.Toast and App.scontext.

I'm doing a pure rename to getUserRole, and not adding a local helper such as isParent in each file. That keeps the change mechanical and the same in every caller. Here both checks must stay identical so the tab count and the selected index agree. Otherwise getTabAt(1) could run when there is no second tab. Any remaining callers of the old names across the project still need a sweep, or the build breaks. A test should confirm that a parent sees one selected tab and every other role sees two, with index 1 selected.